The recommend banner in the room's rank area is set up and refreshed through BannerViewPager methods with single-letter names such as B, S, F, X, P, H, G, O, g, Q and z, plus a click callback b_2.a. Nobody can tell what the code configures without digging into the widget. The banner setup should read plainly and keep exactly the same behaviour.

In initBanner, which runs only for the room owner, the banner pager is set up with a chain of calls whose meaning the names don't show. One takes the container's lifecycle. Others take 1, the adapter, 300, 5000, true, true and 8. Then the room ids from RoomRecommendManager are passed in, and an anonymous b_2 listener's a(View, int) opens CurrentRecommendPopWindow below the pager. Further down, the refresh path for an owner with a positive countdown calls z with the same room ids. I'm giving these calls and the listener descriptive names that match what each one does. The lifecycle call becomes registerLifecycleObserver, then setOrientation, setAdapter, setScrollDuration and setInterval. The chain becomes setCanLoop, setAutoPlay and setIndicatorVisibility, followed by create, setOnPageClickListener with OnPageClickListener.onPageClick, and refreshData.

The values passed stay exactly as they are, and the order and the chained calls stay as they are too. Only the identifiers change. BannerViewPager has to expose these names, and probably its internal callers elsewhere need the same renames. I'd check that no other call sites still use the old names, or the build breaks. Beyond that, I'd confirm that setCanLoop and setAutoPlay still return the pager so the chain compiles. No new behaviour needs a test. A quick manual check would be to confirm that the owner's banner still auto-scrolls, loops and opens the popup on tap.